The in-app privacy policy text is broken in two places. In the Chinese version, section four ("信息存储和交换") appears twice in a row, word for word. In the English version, clause 6(b) stops mid-sentence at "potential trading pair". The rest of that sentence ("...discloses its personal information...") is stuck as a loose paragraph after section 7, starting with "Party b". Users reading the policy see a duplicated section and a cut-off clause. Please fix both texts so each section appears once and 6(b) reads as one complete sentence in its proper place.

The `Constant` class holds the privacy policy as long concatenated string literals. There is a Chinese HTML version built from `<h4>`, `<p>` and `<div>` fragments, and an English plain-text version built from lines joined with "\n". In the Chinese string, the `<h4> 四、信息存储和交换</h4>` heading and its `<p>` paragraph about storage on the application's and affiliates' servers appear twice in a row, word for word, before `<h4> 五、Cookie的使用</h4>`. In the English string, item (b) under the security section breaks off at "potential trading pair". The text that should have followed sits after 7(b), behind a stray "\n" spacer, beginning "Party b discloses its personal information...". It looks like "trading party" got split into "pair" and a capitalised "Party b".

For the Chinese side I drop one of the two identical section-four blocks. Either copy works, since the fragments match exactly, and the numbering stays four, five, and so on. For the English side I rebuild 6(b) as one sentence: "...you will inevitably have to disclose your personal information to the trading party or potential trading party, such as contact information or postal address." I reword "discloses its" to "disclose your" so it agrees with "you will inevitably have to". The remaining sentences about protecting personal information and contacting customer service stay in 6(b). Then I delete the orphaned paragraph and its preceding "\n" spacer, so 7(b) runs straight into the closing "\n".

No other strings need to change. I still need to check whether anything else in the project, such as resource files or a server copy, holds the same duplicated text. A useful test asserts two things. First, the Chinese policy string contains "四、信息存储和交换" exactly once. Second, the English string contains neither "trading pair\n" nor "Party b discloses", and it does contain "potential trading party, such as contact information".